The web comment activity has two small lint warnings worth cleaning up. The cookie setup stores the result of reading the cookie back into a local variable that is never used. The location bridge handler parks the callback id in a throwaway local before assigning it to the field. Tidy both without changing behaviour.

In the cookie setup, after setting the `pelrovex_app_token` cookie, the method calls `cookieManager.getCookie(url)` and assigns the result to `cookie`. Nothing reads that local, so the IDE flags it as unused. I'm keeping the `getCookie` call itself and only dropping the assignment. Deleting the call outright would be tidier, but I can't be sure it has no effect on how the cookie store behaves before `flush()`. Keeping it leaves behaviour exactly as it is now, which is all this cleanup aims for.

In the `Method.LOCATION` branch, `callBackId` only carries the query parameter into `callbackLocationId`. Assigning `uri.getQueryParameter("callbackId")` to the field directly does the same thing. If the parameter is absent, the field still gets null, just as before, and `getLocation()` still runs afterwards. No other code needs to change, and there is no new logic to test. A quick check that the token cookie is still sent and the location callback still fires is enough.